The action handlers still build their failure results through the Kotlin standard library's `kotlin.ResultKt`, while the rest of the project is moving to its own helper for this. Every catch block should build its failure the same way the project does elsewhere. The Discord link and the two log-export actions must keep their behaviour: show a toast when opening the link fails, and get no file when an export throws.

In `ActionTask2`, three catch blocks turn an exception into a result value with `ResultKt.createFailure`. They are the one that opens the community invite and the two that call `Log2.exportToFile`. The value is then checked through `pm7.exceptionOrNull_impl` or `pm7.isFailure_impl`. Those three calls are why the file still imports `kotlin.ResultKt`. `TaskRunnable` has the same pattern and is switching to `v7.k`, so I use that same helper here. Other files are moving to differently named helpers (`ErrorMapper.toFailure`, `ResultFailure.k`). I don't add yet another wrapper, since that would only spread the naming further. I replace the three calls and drop the now-unused import. The other imports, such as `CollectionsKt` and `SetsKt`, are outside this task.

The main risk is that the helper's return value must be the failure form that the `pm7` checks recognise. Otherwise `exceptionOrNull_impl` could return null and the Discord toast would never show. Or `isFailure_impl` could be false, and the failure object would be cast to `File`. I still need to confirm that `v7.k` wraps the throwable the same way the old call did. A test should make `startActivity` throw and assert that the `community_discord_failed` toast appears. It should also make `exportToFile` throw in both export paths and assert that the resulting file is null, with no `ClassCastException`.